Every feature component (Advertisement, My, Home, About and others) carries its own private copies of the same six small provider classes. Each one wraps AppComponent and hands out its application, Gson, repository manager, RxErrorHandler, ImageLoader or AppManager. The copies are identical apart from the enclosing class, so any fix or change in how these values are fetched or null-checked has to be repeated in every component. I want these bridges defined once and shared by all components. Behaviour must stay exactly as it is: the value is fetched on each get(), and a null still fails with the same message.

Today `initialize` in DaggerAdvertisementComponent builds six providers by constructing private static nested classes, such as `com_jess_arms_di_component_AppComponent_gson`, each holding the `AppComponent` it was given. Each `get()` calls the matching accessor, for example `appComponent.gson()`, wraps it in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and returns it. The comment on `initialize` says the AppComponent values are fetched again on every get(). The class comment says a null result throws NullPointerException. These providers feed `AdvertisementModel_Factory` and `AdvertisementPresenter_Factory`, and those are wrapped in `DoubleCheck.provider`.

The trouble is not a bug in any one class. The same block of roughly eighty lines is repeated almost word for word in DaggerMyComponent, DaggerHomeComponent, DaggerAboutComponent and probably every other feature component. Only the enclosing class name differs. That duplication is where drift would creep in: a changed message or a changed null policy would have to be applied everywhere by hand.

I plan to add a single shared holder, `AppComponentProviders`, with six static factory methods: `repositoryManager`, `gson`, `application`, `rxErrorHandler`, `imageLoader` and `appManager`. Each takes the AppComponent and returns a provider. Every component's `initialize` then calls these methods, and the nested classes go away. I considered keeping the nested classes and only trimming them, but that keeps the copies. I also considered inline lambdas in each `initialize`, but those still repeat the null check and message in every file. A third option follows from the presence of `InstanceFactory.create(viewParam)`: wrapping each AppComponent value once with `InstanceFactory`. I reject that because it would read the values eagerly at initialization. That breaks the fetch-on-every-get behaviour the comment promises and changes where a null surfaces.

The shared factories must keep the exact semantics. The accessor is called lazily inside `get()`, not at construction. Each `get()` calls it again, with no caching at this layer, because caching belongs to `DoubleCheck` around the model and presenter. A null is still rejected through `Preconditions.checkNotNull` with the identical message. The returned type has to match whatever `Provider` type the component fields and the `_Factory.create` methods expect, and I still need to check which `Provider` import the components use. A null AppComponent itself is already stopped in the builder by `checkBuilderRequirement`, so the factories need not guard against it. The holder also has to live where every component can reach it, so its visibility and package need a look.

Other files need the same treatment. The My, Home and About components get the same rewiring, and the remaining components probably do too, so I will search for every `com_jess_arms_di_component_AppComponent_` class. After the nested classes are removed, imports such as `Application`, `Gson`, `IRepositoryManager`, `RxErrorHandler`, `ImageLoader` and `AppManager` may become unused in some components. I will check each file rather than assume.

A test should use a fake AppComponent and pin three things. First, each factory's `get()` returns the value the corresponding accessor returns. Second, the accessor is invoked again on a second `get()`, which shows no caching was introduced. Third, a null from the accessor throws NullPointerException with the unchanged message. A smoke test that builds one component through its builder and obtains the presenter would confirm the wiring compiles and resolves as before.